In the nested-scroll X5 WebView's move handling, the local variable holding the vertical distance handed to the parent is named as if it were the consumed amount, even though it is passed as the unconsumed part. A comment currently has to warn about this. The name should say what the value is, so the scroll logic reads correctly and is not misread when someone changes it.

In the move branch, after dispatchNestedPreScroll, the code works out how much of dy the parent should get. If getWebScrollY() is 0, all of dy goes to the parent. Otherwise it computes ty + dy. If that is negative, the overshoot past the top is the parent's share, and the velocity-tracker copy is shifted back by that amount. If not, the share is 0. The value then goes to dispatchNestedScroll as dyUnconsumed, with dy minus it as dyConsumed. The variable is called consumedY, so the name says the opposite of its role, and the comment above it opens with "although named consumedY" as a workaround. I'll rename it to unconsumedY in every use and reword the comment's opening so it describes the value directly. The worked example stays: ty 30 and dy -50 give -20 unconsumed, -30 consumed, and a tracker shift of 20.

Nothing about behaviour changes. The arithmetic, the offsetLocation call, and the argument order to dispatchNestedScroll all stay as they are. Because the variable is local, nothing outside this method is affected. A test for the current behaviour would still be worth having. It should check that at ty 0 the parent receives all of dy as unconsumed, that an overshoot past the top is split as in the example, and that movement staying within the page sends 0 unconsumed.